The stream recognizer, the other speech workers and the speakers use the raw numbers 0, 1 and 2 for the base worker's start and stop messages and for their idle, started and stopped states. Comments have to explain what the numbers mean, and a reader cannot tell at a glance which number is a message and which is a state. These literals should be replaced by the named values the shared message-worker code already uses, so the meaning is plain. Behaviour must stay exactly as it is: the same transitions, the same listener callbacks and the same ignored repeated START.

In HTStreamRecognizer, onMessage dispatches on msg.what, with 1 going to onStart and 2 going to onStop. A comment explains that these are the start and stop messages sent by the base worker. The state field reuses the same numbers: 0 is idle, 1 is started and 2 is stopped. onStart refuses to run unless state is 0. It sets state to 2 when AudioRecorder is already recording and to 1 after it starts recording. onStop sets state to 2 before it stops the recorder. The RECORD_ERROR and RECORD_STOP handlers branch on 1 and 2 to choose between onLastResult and onCancel. The logic is fine; what is wrong is that the numbers are magic values.

I am using START, STOP and INIT, which I expect MessageWorker already defines, since the recognizer relies on it for the 1 and 2 messages. Each name must keep the numeric value it replaces: START must be 1, STOP must be 2 and INIT must be 0. If any of them differed, the `when` branches would quietly stop matching and the `state != 0` guard would change meaning. I still need to check those definitions before relying on them. A separate state enum is an option the code hints at, but state also holds message codes such as RECOGNIZE_ERROR and RECOGNIZE_COMPLETE, so an enum would be a larger redesign. Reusing the message constants for the states keeps the existing shared int space.

The same literals appear in HTStreamWakeuper, HTStreamRecorder, HTNormalSpeaker and HTCacheSpeaker. Those include the `sendEmptyMessage(2)` calls in the speakers' stop() and the isRunningOrPause checks. They all need the same replacement so the convention stays consistent. PAUSE and RESUME in the speakers remain as they are. One edge case is a Kotlin `when` where another named branch, such as RECOGNIZE_ERROR, might share a value with STOP or START. That would produce a duplicate-branch warning or a change in which branch runs first, so I should confirm the values are distinct. Some comments still describe states as 0, 1 and 2, so those could be updated later.

Tests should pin down the behaviour:
- A second START while running is ignored.
- START while the recorder is busy reports onLastResult with an IllegalStateException and leaves the worker stopped.
- RECORD_STOP after STOP calls onCancel.
- RECORD_ERROR while started reports the record error.
- For the speakers, stop() only posts a message while the speaker is running or paused.